The image-compression and ScrollView-screenshot helpers in the utils package are named `Z` and `X`. Those names say nothing about what the classes do, so calls like `Z.scal` in the login upload code are hard to read and hard to find. Give both classes descriptive names and keep their behaviour unchanged.

In the upload request, `LoginAction` scales the chosen file with `Z.scal(Uri.fromFile(imginfo))` and puts the result under "imginfo". If scaling or building the Uri throws, the exception is only logged and the request goes out without that parameter. `WXShaerActivity` calls `X.getBitmapByView(scrollView)` to capture the whole scroll view for sharing. Their own Javadoc describes the classes: pre-upload image compression, and capturing a ScrollView's full content. Only the names are opaque. I rename them `ImageCompressUtils` and `ScreenshotUtils` and update the `@ClassName` tags so the docs match. Renaming the classes outright seems better than adding wrapper classes, because wrappers would leave the unclear names still in use.

This is purely a rename, so method names, signatures and behaviour stay exactly the same. That includes the catch-and-continue path in the upload. Each call site needs its import and its call updated, and the comment above `scal` should mention the new name. I still need to search the project for any other references to `Z` or `X`, because anything I miss will fail to compile. That also makes a successful build the main check. No behavioural test needs to change.